The cart-unfreeze action no longer compiles against the current APIs. The unfreeze use case, the error-tracking client and the generic CartResult types have changed shape. The action should build again, and it should behave exactly as it does now.

Today unfreezeCartAction invokes unfreezeCartUseCase as a function, rethrows CancellationException and wraps any other throwable in a Result. It sends thrown failures to errorTracking.report, and it sets uiState to CartState2.CartUnfrozen only on CartResult.Success, ignoring CartResult.Failure. The dependencies it talks to have probably moved on. The use case now exposes an unfreeze() method rather than being invokable. Error tracking offers track(tag, throwable). CartResult is generic, so the bare type checks in the when no longer compile.

I'll keep the semantics and only adapt the calls. I'll call unfreeze(), report with track using a null tag, since no tag existed before, and match on CartResult.Failure<*> and CartResult.Success<*> with star projections. Those match any type argument, and the when stays exhaustive. A test should pin that cancellation still propagates, that a thrown error reaches track exactly once, and that only Success changes uiState while Failure leaves it untouched.